In onCreateDialog, the input-error dialog (id 12) is built into a local variable, `inputErrorDialog`, declared at the top of the method. The variable is assigned and then immediately returned. The other branches return their builders directly. This makes the method harder to read and leaves a stray method-scope variable. The id 12 branch should follow the same style as the others, with identical behaviour.

Right now onCreateDialog declares `AlertDialog inputErrorDialog` before the id checks. Only the id 12 branch uses it. That branch formats the message with `String.format(getString(R.string.mask_error_msg), errorText)`, builds the dialog with the mask_error_title title and an okay button, assigns it to the variable, and returns it. The id 8 branch instead returns `new AlertDialog.Builder(this)...` directly. The variable adds nothing, so I'll return the builder chain's `create()` result straight from the id 12 branch and delete the declaration. The builder calls, the log line, and the errorText array stay exactly as they are.

The dialog is cached per id, so changing messages still depend on onPrepareDialog, as the existing comment says. That part isn't affected. I should check that nothing else in the method refers to `inputErrorDialog` after the declaration is gone; probably nothing does, since it was local. No other files need to change. The test to pin down: triggering a mask validation error still shows a dialog with the same title, the formatted message, and an okay button that behaves as before.